When a CMS page has a Carousel module whose attributes come back as null, the page's blocks are not built properly. The other modules on the page can be lost with it. The carousel should show as an empty carousel, and every other block should still render.

CmsPageMapper.blocks turns the modules of a CmsPageResponse into rows. Carousel probably decodes its attributes on the assumption that they hold an object. An attribute value of the JSON literal null then probably throws, or yields nothing usable, instead of an empty carousel. If it throws, the Recommend block after it and anything else on the page likely goes down too. Other kinds of module are already dropped when they have no attributes, as the existing product-module test says. For Carousel I want to keep the row and give it no items, so the list keeps its shape and the carousel view can cope with an empty list. I don't want to special-case the whole page or swallow errors around every module.

The fix belongs in the Carousel branch of the mapper: treat null attributes as an empty carousel. I still need to check whether missing attributes and the null literal take the same path. The test builds a page with a "null" Carousel followed by a Recommend module that has a title and maxCount 4. It asserts that the row types are exactly CarouselCmsData then RecommendProductState, in that order, and that the carousel's carouselItems is empty.